Editing a delivery address fails badly in two situations. If the save request is rejected by the server, for example because the session has expired, the editor closes as if the save had worked and the user never learns that nothing was saved. If the user taps save before the building list has arrived, the editor crashes instead of asking them to pick a building. When loading the building list fails, the loading dialog stays up with no explanation. The editor should close only after a successful save and otherwise show the server's message, and it should handle a save attempted before the buildings are available.

Right now the callback for `Constant.setAddressUrl` sends message 20 no matter what `remoteAccessResult` holds. The handler for 20 dismisses the progress dialog and closes the page. So a failure such as an expired login looks the same as a success. I want to check `getCode()` against `Constant.SUCCESS` and send 20 only on success. On any other code I'll toast `getMessage()` so the user sees why the save failed and can keep editing. The branch for `getAreaAddressByCompanyUrl` has the same problem: when the result does not take the path that fills the list and sends message 17, nothing happens. The progress dialog is never dismissed. That branch needs to dismiss the dialog and toast the message too.

The crash comes from the method that builds the user entity. It calls `areaAddressList.get(areaPosition)` unconditionally. If the user saves before the building list has loaded, the list is probably empty and the call throws an index exception. Adding a separate "not loaded yet" check would duplicate validation, so I'd rather guard the lookup with `areaPosition < areaAddressList.size()`. When nothing can be selected, I set the area address id to an empty string, meaning no building is chosen. I expect the existing save validation then shows the `building_not_none` prompt, but I need to confirm that it checks for an empty id.

The test should hold the fake server while the editor starts and tap save before the buildings arrive. It should then assert that the latest alert says `building_not_none`. After a building is picked, it should clear the shop's sessions and save again. It should wait for the `ShopServer.LOGIN_FIRST` toast and assert that the editor is not finishing. Finally it should restore the sessions and check that a normal save still closes the page. I'll also bring the class comment and the message-20 comment in line so they say the page closes only after a successful save.